When the context passed to the CtAuth activity-opening methods (including openMyPageActivity) is null and no listener is supplied, the call crashes with a NullPointerException instead of returning quietly. The guard should bail out without crashing, calling back only when a listener exists.

The early-return guard in both methods is `context == null || (TextUtils.isEmpty(accessToken) && ctListener != null)`, followed by an unconditional `ctListener.onCallBack(null)`. The second half of the condition requires a listener, but the first half does not. So a null context with a null listener enters the branch and dereferences null. The comment above the first guard says that an empty token with no listener launches nothing, and that case already falls through correctly. Only the null-context path is broken.

I am keeping the condition as it is and wrapping the callback in a `ctListener != null` check. Reworking the condition could shift which cases return early. For example, an empty token with no listener currently proceeds. The same fix goes into both methods. Tests should cover a null context with a null listener (no exception, nothing launched), a null context with a listener (the callback receives null), and an empty token with a listener (the callback receives null).